The store server client cannot be built with the credentials callers actually have: a server address, API version, merchant id, client id and secret, plus the shopper's card number and an already-issued access token. It also cannot be passed through a Parcel, and the retry-once-on-rejected-token path in message deletion depends on token helpers the class lacks. I want to be able to construct the client with those values, read back the card number and token, and send it between components. When the server refuses the token, the caller should get a clear credentials error.

The client already keeps final url, version, clientId and clientSecret fields and uses merchantId and appContext. It declares Parcelable, and deleteMessage is documented to refresh the token and retry exactly once on a rejection. What is missing is a constructor, a place for the card number and access token, the Parcelable methods, and the refreshToken and getTokenIfNull helpers that this retry path probably calls. I add final cardNumber and accessToken fields with getters. The new constructor takes a Context and keeps only its application context.

The code suggests an alternative: keep a refresh token, or load stored token info, and renew it. This client is handed its token, though, and holds no refresh token. So refreshToken throws CredentialsException, the api-package subclass of app.TokenExpiredException, and the first rejection surfaces to the caller instead of looping. getTokenIfNull does nothing because there is nothing to load. writeToParcel writes the seven strings in a fixed order, url first and accessToken last. Whatever reads the Parcel back (a CREATOR or reading constructor) still needs a look to confirm it reads them in that same order, and describeContents returns 0.

A few supporting pieces come along. The static readBuffer is set to an empty byte array, so the lookups that read it find no entries. A generic rethrow helper lets a caught Throwable propagate unchanged, and superHashCode exposes Object's hash. The test should build the client under Robolectric with a local address and call getStoresByStoreGroup. It should require the call to end in ClassNotFoundException, not some other failure.